Image loading through ImageDisplayer goes through two parallel entry points, displayImage and displayImage3, and screens call one or the other seemingly at random. Callers such as avatars, home backgrounds, product thumbnails and adverts should all use a single, consistent display call so image loading behaves uniformly.

Right now MineFragment loads the avatar with displayImage3 using type 5. When no home background bitmap is cached yet, it also loads the background with displayImage3 using type 6. The same variant shows up in many adapters and activities: PersonalHomeActivity, the friends and fans adapters, WishMsgListAdapter, AdvListAdapter, HistoryProdAdapter and others. The trailing number looks like a per-use image type (1 for adverts, 2 for product thumbs, 3 for wish images, 4 and 5 for avatars, 6 for backgrounds). I want every caller on the plain displayImage name, keeping the same view, URL and type arguments.

I'm switching the call sites to the existing name rather than adding yet another wrapper. I'll keep each type number exactly as it is so per-type handling doesn't shift. displayImage needs a check to confirm it accepts the three-argument form and handles the same types as before. The cached homeBgBitmap branch and the empty-icon fallbacks stay untouched. Once no callers remain, displayImage3 may be removable, but that still needs a look. A test should confirm avatars and backgrounds still render with their type-specific handling.